The country picker row binding still extends the old country-select base class, and the new row layout's binding base does not match it. Rebase the row onto the row layout's own base, so the theme and country model it stores can be read back through getters.

CountryItemBinding currently extends CountrySelectBinding and stores into mDataItem and mCountryModel. Each setter then sets a dirty bit: 1 for the theme and 2 for the country. The class comment says bit 4 forces a full rebind. The row's layout now has its own abstract base, CellCountryBinding. It exposes titleText and hintText, plus protected @Bindable fields named countryModel and dataItem, each with a getter. So I switch the superclass and point the two setters at those field names. The dirty-flag logic stays as it is, so a theme change still sets only bit 1 and does not re-read the country text.

The new base says null is accepted and stored, so either variable can be cleared on its own. The setters already assign before flagging, which fits. What I still need to check: anything that references CountrySelectBinding's m-prefixed fields or its view names in executeBindings, and the mapper that instantiates this class. A test should set each variable, including null, and confirm the getter returns it.